When the phone is rotated, or the activity is otherwise recreated while a web page from the bundle or plan list is open, the app cannot bring that page back and breaks. Android needs to rebuild the fragment on its own after recreation, and that must work. The page should come back with its URL and title intact, so users who turn their device are not thrown out of the app.

Right now WebViewFragment has only one constructor, which takes a DefaultActivity and a URL and stores both in final fields. On recreation the framework builds fragments through a public no-argument constructor, and this class has none, so restoring it fails. Even if it could be built, it would use the stale activity it kept: onCreateView makes the WebView from mActivity, and onResume sets the title through mActivity.mTitle. I am adding a public no-argument constructor that leaves both fields null. Every use of the stored activity switches to getActivity(), cast to DefaultActivity where mTitle is needed, which is probably safe because this fragment is hosted by a DefaultActivity. The URL is saved in onSaveInstanceState and read back in onCreate into a separate mRestoredUrl field. A small getUrl helper prefers the constructor value and otherwise uses the restored one.

I could pass the URL through getArguments(), the way the title already travels, but that means changing every place that creates the fragment. Keeping the existing constructor avoids that. The test opens a plan's page, checks the loaded URL, then recreates the started activity. It should pin down that recreation goes through and that the home page then appears.